When a media-wire feed row is recycled for an item with an empty or missing headline, it still shows the previous item's headline. It also keeps that item's tags and click listener, so tapping it opens the wrong story. Such rows should come up blank and inert.

At the moment, setViewData in MediaWireItemView returns right away when TextUtils.isEmpty(newsItem.hl) is true, before it touches viewHolder. Rows are reused, so a row that last showed another item keeps that item's text in textView. Its container also keeps its R.id.news_item_1 and R.id.position tags and its click listener. The stale text is what the user sees, and the stale listener opens the previous item. The early return is fine. The problem is that it skips all cleanup. I'll keep the return and first reset exactly the state the normal path sets: set the text to "", null both tags, and set the click listener to null. Every access goes through null-safe calls because viewHolder or its fields may be null. Hiding the row would be another option, but it would change the layout.

The other MediaWireItemView variant has the same early return and needs the same reset using its own mViewHolder fields. A test should bind a row with a headline, rebind it with an empty one, and check that the text is empty, both tags are null and a click does nothing.